The Compose lambdas in the plate input screen, and in many similar classes across the app, return their "no result" value through an unclear alias, R8.n_2.a, instead of Kotlin's own unit value. That makes the code hard to read and ties it to an opaque name. Every one of these lambdas should return kotlin.Unit.INSTANCE directly so readers see plainly that nothing is returned. What they render and how they behave must not change.

In PlateInputContent, invoke switches over the variant. Cases 0, 1 and 2 draw the label texts "Gym, Home Gym, etc.", "Weight (kg)" and "Number of plates available" through Q3.b with ExtendedColors.secondaryLabel. The default branch draws "Add Plate" with the colour from a0_2.a. Every branch finishes by returning R8.n_2.a. The calling code only ever treats that value as "no result", so it is the unit value under an unclear name. Other lambdas already use it in that way: TabContentLambda assigns it to a variable typed kotlin.Unit, and AccountStateCombiner passes it to invokeSuspend.

I'll replace all four returns here with kotlin.Unit.INSTANCE and leave the rendering untouched. I considered keeping the alias and adding a comment, but that leaves the alias as an indirection every reader has to resolve. Referring to kotlin.Unit.INSTANCE is clearer and gives the same object the callers already expect. This file refers to the alias by its full name, so there is no import to adjust here. Files such as SaveButtonContent and ExerciseEditLambda import R8.n_2, so in those the import becomes kotlin.Unit and the returns become Unit.INSTANCE.

The same replacement has to reach every other lambda that returns the alias, including suspend invokeSuspend arguments and the Room callable. After that I need to search the project for any remaining use of R8.n_2 before deciding whether the alias itself can go. A test should confirm that each PlateInputContent variant still renders its own text with the right colour and returns kotlin.Unit.INSTANCE.